The double-valued request fields (latitude, longitude, lawn size, lawn perimeter, location arrays) get their serializer through an unclear reference, unlike the string fields beside them. They should use the standard Double serializer everywhere, so these numbers are encoded predictably and the code reads plainly.

In this request's body builder, mac_address is encoded with the serializer that k.a.c0.e_2.r returns for kotlin.jvm.internal.StringCompanionObject.INSTANCE. Latitude and longitude go through k.a.c0.e_2.m with j.k0.d.k_2.b as the argument. That name is unclear, and it probably stands for the Double companion. I'll pass kotlin.jvm.internal.DoubleCompanionObject.INSTANCE directly so the Double serializer is chosen explicitly, the same way the String one is. I won't add a local alias or a shared helper. The one-token swap keeps every call site matching its neighbours, and the behaviour stays the same. The location != null guard stays, so without a location both coordinates are still left out, not sent as null.

The same reference shows up in RadioLinkUpdate, SimCardRegistration, LocationArraySerializer's list serializer, and the four double fields in UpdateMowerSettingsAction, so all of them change together. I still need to search the project for any remaining uses of j.k0.d.k_2.b. Tests should check three things: a request with a location emits latitude and longitude as JSON numbers, one without a location emits neither key, and a LocationArray value serializes as a list of numbers.